The base fragment TsAppBaseFragment and every fragment built on it bind their presenter type to ImageLargePresenter. That name says nothing about what these fragments need, which is just a presenter with lifecycle hooks. The bound should be the framework's generic presenter interface, so that the voice broadcast fragment, the home, video, news and other tabs, and the presenters no longer tie themselves to an image-specific type.

Today TsAppBaseFragment declares P extends ImageLargePresenter and passes P up to BaseFragment. So LyVoiceDetailFragment has to name ImageLargePresenter as its type argument and import it, even though it only uses the base class as a lazy-loading fragment. The Kotlin fragments do the same, whether they use the nullable argument or not. Presenters like LySettingTabPresenter and LyPushSwitchPresenter implement ImageLargePresenter only to override onStart and other lifecycle hooks. That is what the jess.arms IPresenter contract offers, and BaseFragment comes from the same jess.arms library.

I'll widen the bound on TsAppBaseFragment to IPresenter. That change breaks every subclass and every implementer of the old type, so each one has to switch over too. In this fragment that means importing IPresenter, dropping the ImageLargePresenter import, and changing the type argument. No fragment should still need ImageLargePresenter, and I'll touch them all. Any fragment or presenter that calls a method only ImageLargePresenter has would now fail to compile, so a full build is the real check. A test should confirm that these fragments still create their views and lazy-load data as before.